The RtcApi interface does not match how the RTC service is actually used. Callers pass null for the session, for callbacks and for the release string, and get back error messages that can be null. There is also no way to reach the signal-sending side of a call through RtcApi. The interface should accept these nulls honestly and expose signal sending, so that the live tutor layer can drive a call entirely through RtcApi.

Right now RtcApi declares isReady with a non-null String, startCall with a non-null aq session and a non-null response callback, and startControl with a callback whose String argument is non-null. Callers in the live tutor view model probably hand over nullable values in these places. They also need the signal sender, and RtcApi offers no getter for it, even though the implementing class already imports SignalSender. PlaybackController and InteractiveMessageProvider are being moved to nullable callbacks at the same time. I want RtcApi to follow the same rule, so that one missing callback no longer forces every caller to pass an empty lambda.

I'll make the release string and the startCall session and callback nullable, and make the error string in the startControl callback nullable. I'll also add getSignalSender() beside getLogger and getAudioHandler. TutorRtcServiceImpl has to follow all of this. Its renamed startCall override must use the new nullable signature and invoke callbacks with ?.invoke. It must also implement getSignalSender, probably by returning an existing handler. A test should check that startCall with a null callback finishes without a crash, and that startControl can deliver a null message.